When no default card is stored and the phone is offline, the personalized balance screen does not reliably fall back to the card marked as default among the saved cards. It should show that card's balance and remember its digits as the default.

Today `PaymentMethodsCallback.onSuccess` assigns `owner.paymentMethods` and then calls `loadBalanceWithDefaultCard` with that list. So choosing the default card is probably tied to the online payment-methods response. Offline, the saved cards probably never reach that path the same way, and with `DEFAULT_CARD_DIGITS` missing the fragment has nothing to pick from. I want one entry point: `loadBalanceWithDefaultCard` takes the list and owns any state it needs. The callback then just passes `response.getPaymentMethods()`, and the offline path can hand in the saved cards. How the offline path feeds the saved cards in still needs a look.

The selection must use the saved cards' default flag, not list order. The test saves a non-default card first ("1234") and the default one second ("5678"), so a "take the first" shortcut fails. The test deletes the stored preference, goes offline, taps the balance button and waits for `tvValueBalance`. It then pins the shown balance, "$3.000" for the 5678 card, and that `DEFAULT_CARD_DIGITS` now holds "5678".